Everywhere in the app we reach the shared application context and the usage/analytics reporter through the `bbase` helper's one-letter accessors, `g()` and `u()`. Those names say nothing about what they return, so reading a call like `bbase.u().a("Encourage_Enter_PV")` or `Glide.with(bbase.g())` means looking up the helper first. We want the helper's accessors to have descriptive names, `getContext()` for the context and `usage()` for the reporter. Every caller across the app, including tests, should switch to them, with no change in behaviour. That makes the code easier to read and review.

In this view, `bbase.g()` supplies the context in three places. Two are the Glide loads that fill `avatarOne` and `avatarTwo` in `showRecordOne` and `showRecordTwo`. The third is the `DensityUtils.dpToPx` call that sets the 33 dp start offset of the `translationX` animator on `peopleImage`. Separately, `bbase.u().a(...)` reports "Encourage_Enter_PV" or "Encourage_Screen_PV", depending on whether the enter view or the user view is shown. The methods called on what these accessors return stay as they are: `.a(...)` on the reporter and the usual `Context` calls on the context. Only the accessor names change.

I could leave `g()` and `u()` in place as deprecated aliases and migrate callers over time. But the renamed accessors are used across many classes: adapters, fragments, preference helpers, network and file utilities, the HTTP DAO, and a test that checks `bbase.getContext()` is the same instance as the application. I would rather update all call sites together so that only one name exists. A half-migrated codebase is exactly the confusion this is meant to remove. Any call site I miss will fail to compile, so the compiler catches them. I still need to search the modules I haven't touched, and any reflective or string-based references, which the compiler would not catch.

Behaviour must stay identical. `getContext()` should return the same object `g()` did, which is presumably the application. Class-load-time users such as the static block in `FileUtils` and the `StepsPreferences` and `PreferenceHelper` constructors depend on it being ready that early. `usage()` must return the same reporter, so event names and counts do not change. The existing application test, which asserts the application instance is identical to `bbase.getContext()`, pins down the context part. A light check that `usage()` returns the same reporter instance on each call would pin down the other.